SessionManager exposes session state through a mix of Java-style getter functions, such as getCurrentPerson(), getPersonId(), getDeviceId(), isFromLifeClub() and isUserLogged(), alongside Kotlin properties such as token and currentPerson. Call sites are inconsistent and noisy as a result. SessionManager should be read through properties only, with every caller, including the online payment success screen, updated to match.

The payment success screen asks SessionManager.isFromLifeClub() in three places. It uses the answer to pick the close button label between return_to_life_club and close, to choose the Life Club info message for non-video appointments, and in goBack to clear the Life Club info and reopen the Life Club app. Elsewhere the project already reads token and currentPerson as properties while still calling getters for the same kind of state. I am turning these getters into read-only properties, so isFromLifeClub, isUserLogged, personId, deviceId, masterPerson and lifeClubToken become properties. I am not keeping the old functions as aliases, because two APIs for the same state would keep the inconsistency alive.

The change in meaning at each caller has to be zero. A property needs a custom getter that reads storage on every access and does not cache a value at startup. Otherwise isFromLifeClub could go stale after clearLifeClubInfo runs. Each remaining getX() and isX() call across the project needs updating, and the build will flag any I miss. A test should confirm that isFromLifeClub returns false right after clearLifeClubInfo.